The explorer pane and related classes are full of explicit casts that no longer do anything: casts on what `Assert.assertArgumentNotNull` returns, and on elements read from the hierarchy model's lists. They clutter the code and hide type information. Remove them with no change in behaviour.

In `BusinessObjectExplorerPane`, the constructor casts the result of `Assert.assertArgumentNotNull(browserModel, "browserModel")` to `BusinessObjectBrowserModel`. The content provider's `getElements` casts each entry of `hierarchyModel.getBusinessObjectViewIds()` to `BusinessObjectViewId` before passing it to `getRootLevel`. Once `assertArgumentNotNull` is generic and returns its argument's type, and `getBusinessObjectViewIds()` is a typed list, these casts do nothing. I probably still need to confirm both signatures, because the casts can only go if the compiler infers the right types without them.

I'm removing the casts rather than adding local variables or suppressing warnings, since the types already line up. The same pattern appears in the navigator model, detail panes, descriptors, providers and form model, so I'm treating them together. Runtime behaviour stays the same: a null argument is still rejected by the assert, and the list elements are the same objects. The check is that it compiles. Any existing constructor null-check tests should still pass unchanged.